Callers get bytes out of the crypto response returned by StringUtils.hash, encrypt, decrypt, deriveBytes and mac under several different names. This class uses getResult(); other classes use getBytes(), result(), a() and b(). Nobody can tell from a call site what a() or b() returns, and each call site has to be read on its own terms. The response type should expose one clearly named pair of accessors, getOutputData() and getReturnCode(), and every caller should use them. The computed bytes must stay exactly the same.

In this class the response from every StringUtils crypto call is read through getResult(). That covers the iterated hash of the seed, the digest of keyStr, transformWith, the mac challenge built from defaultKeyTwo and a fixed hex block, the digest and deriveBytes call inside computeMac, the macKey/serverKey pair, the repeated encryption of keySeed, and the storage key updates. None of these sites reads a status code. Each one takes the output byte array and hands it to arraycopy, toHex or another crypto call, or assigns it straight to a local.

The problem is not only in this class. The same response object is used across the codebase under a different name in each place: getBytes() in the verifier, result() in the calculator, and a() and b() in the helper classes, where b() is the return code. Those short names say nothing about their meaning, and having several spellings for one accessor makes the code hard to follow. I want one name, getOutputData(), for the output and getReturnCode() for the status. The response type probably needs those accessors added or renamed, which still needs checking. After that, every caller moves to them together. If some callers are left on the old names, the build will break or the mix will continue.

I could keep getResult() here and add getOutputData() as an alias. That would keep this file untouched, but it leaves the naming problem exactly where it is, and there would still be several ways to ask for the same thing. A full rename is clearer, and the compiler will list every call site I miss. So in this class I replace each getResult() with getOutputData() and leave the arguments, order and surrounding logic alone. The comments about iteration counts, the order of decryption before encryption, and wiping all stay valid because the code they describe does not change.

Some sites need care. In the key-update method, getOutputData() results are passed straight into System.arraycopy with a length of 16, so the new accessor must return an array of the same length the old one did. The fixed hex constant passed to encrypt together with defaultKeyTwo stays as it is, byte for byte. The chained calls in loops, the seed hashing and the keySeed encryption, depend on each output feeding the next input. The new accessor therefore has to return the same array the old one returned, and I need to check whether it is the same instance or a copy. That matters wherever the result is later wiped, because a copy would leave the original bytes unwiped.

Other things must change alongside this class. OtpVerifier, CryptoHelper, ObnezaCrypto and OtpCalculator all move to getOutputData(), and where a() and b() were used the callers switch to getOutputData() and getReturnCode(). There are probably more callers beyond these. I will search for every remaining getResult, getBytes, result(), a() and b() call on the response type so none is left behind.

The tests should pin down behaviour, not names. Known-answer tests for the derivation routines, the seed hashing, computeMac with the default key and the storage key update should produce identical bytes before and after the rename. A small test on the response type should check that getOutputData() returns the payload and getReturnCode() returns the status code, including a non-zero code on a failed decrypt.